The HomeActivityTest comments still carry internal job numbers ("job 5", "job 6", "job 7", "job 46"). Those numbers mean nothing to someone reading the test. The comments should describe what is tested (home, its promotion popup and survey, the blogs section's content list) without the numbers.

The class Javadoc of HomeActivityTest lists home, its promotion popup and survey with job numbers in parentheses. The inline comment before the blogs-section click carries "job 46". These tags look like leftovers from some task list. A reader cannot resolve them, and they go stale as work is renumbered. The sentences read fine without them, so I only drop the parenthetical numbers and keep the wording. I'm not renaming or restructuring anything, since the descriptions are already accurate.

Nothing the test does changes. The scrollToPosition(7), the Rows.await on the list, the click, and the Background.until wait all stay as they are, so no new assertion is needed. No other files are changing alongside this. Other files probably carry similar job references in comments, and I should search the project for "job " tags so they get the same cleanup consistently.